The dept/store selection screen is hard to read because several callbacks and helpers use meaningless parameter names. The TextWatcher methods and the editor-action listener take arguments called i, i1, i2, textView and keyEvent. The submit and store-loading helpers take a single parameter called s, even though one carries the selected target ids and the other a store type. Rename these so each parameter says what it holds, using the standard Android names for framework callbacks. Nothing the screen does should change: not the search behaviour, not the requests it sends, not the parameters those requests carry.

The TextWatcher's beforeTextChanged and onTextChanged take generic names like charSequence, i, i1, i2. The bodies of both are empty. The editor-action listener in watchSearch checks `i == EditorInfo.IME_ACTION_SEARCH`, and `i` there is really the action id. submitData(String s) passes s as the "targetId" param to the AddReCheckDeptid endpoint. initDataStore(String s) passes s as "storeType" to GetStoreByType. A reader has to trace each call to learn what these values are, and in the TextWatcher the two int triples don't even mean the same thing. In beforeTextChanged they are start, count, after; in onTextChanged they are start, before, count.

I'll use the Android framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; v, actionId, event for onEditorAction. The comparison becomes actionId against IME_ACTION_SEARCH. For the helpers, submitData's parameter becomes targetIds, plural, because it looks like a joined list of selected ids. initDataStore's becomes storeType, which matches the request key it feeds. I thought about renaming to match the request keys exactly, which would make submitData's parameter targetId. But the value is probably several ids, so the plural is more honest. The key strings themselves must not change, since the server depends on them.

This is a rename of local parameters inside anonymous classes and private methods. No signature a caller depends on changes: overrides are matched by types, and the private methods keep their argument types. In onTextChanged the new parameter `s` is a local and cannot clash with anything else in the watcher. Inside the editor-action listener the body goes on using etSearchPerson and never refers to the parameter v. Callers of submitData and initDataStore need no edits. Behaviour is unchanged, so existing tests should still pass. A check could confirm that a search action still sends the same keyword, and that both requests still send itemId/targetId and storeType/keyword with the same values.